The danmaku state holder can keep time but cannot yet drive playback. It has no way to load a list of comments, seek to a playback position, report which comments should be on screen now, stop the clock, or reset everything. The controller is gaining start-from-position, stop and reset operations and needs the state to back each one. Comments should appear once their time arrives. Each should disappear after its layer's display duration (fixed, special or scrolling). When more are visible than the configured buffer size, the surplus should be dropped by the configured discard rule.

Today DanmakuState holds the item lists (items, pendingItems, activeItems), a passedCount, and the clock fields baseTime, currentTime and started. It exposes start(position) and getCurrentTime(). The controller calls advance, stop and clear on its data source, so the state needs matching operations, plus a way to take data and to produce the list to draw.

Loading replaces items with a copy sorted by showAtTime. start probably relies on that order when it computes passedCount. Every item then goes into the pending list, and the active list is cleared. Seeking calls start(position) and then refills pending from items, beginning at passedCount. I clamp that index to items.size so an inconsistent count cannot throw. Because pending stays sorted, the per-frame query only has to look at its head. It moves items whose showAtTime is at or before now into the active list. It then evicts active items whose showAtTime plus their layer duration is strictly less than now, and enforces the buffer limit. All of this runs only while started, and the query returns a fresh copy so the renderer cannot mutate internal state. The layer duration maps layerType 1002 to fixedStyle, 1003 to specialStyle, and anything else to scrollStyle.

The buffer trim is a no-op when the active count is within bufferSize. Otherwise it sorts the active list with bufferDiscardRule and removes the leading items until exactly bufferSize remain. I keep this as its own method so it can also be called when the buffer size changes. Stopping calls getCurrentTime() before clearing started, so the clock freezes at the stop moment instead of jumping. Clearing empties all three lists and zeroes passedCount, baseTime and currentTime.

Tests should pin down several things. Items must enter exactly at their showAtTime and leave after their layer's duration. Seeking must skip items that appear earlier. The buffer must trim to bufferSize in the discard-rule order. Once stopped, the query must return an unchanged list as time moves on. After clear, it must return nothing.